The beach list adapter calls the item lookup and the clicked-row position through methods with unclear one-letter names rather than the documented adapter and RecyclerView calls. These should read as the normal API, so the code is understandable and builds against the real libraries.

Today `onBindViewHolder` fetches the row's `Platja` with `d(position)`. It binds the holder only when the item is non-null, so a null item leaves the holder showing whatever it was last bound to. `onClick` resolves the tapped beach with `d(recyclerView.e(view))` and then builds the intent for `BeachDetailActivity`. The behaviour is clearly meant to be "get the item at this adapter position" and "get the adapter position of this child view". So I'll call `getItem` from `RealmRecyclerViewAdapter` and `getChildAdapterPosition` on the `RecyclerView`, keeping the flow and the null check as they are. The same kind of naming shows up in the item decoration, the ButterKnife bindings, the fragments and the activities, so those get the same treatment alongside this.

One edge case still needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is no longer attached or is pending layout. What `getItem` does with that index, and whether `onClick` copes with a null beach, should be checked rather than assumed. A test should pin two things. Binding a given position shows that beach. Tapping a row starts `BeachDetailActivity` with that beach's code under the same extras keys.